The platform Bitmap can only be saved whole in a single format, so the slide exporters cannot write multi-page TIFF files through it. Those exporters find the TIFF encoder in the platform's encoder list and pass encoder parameters (save flag, compression, colour depth) in the .NET way: a multi-frame save, then pages added, then a flush. They need the Bitmap to honour that sequence and to apply the TIFF compression and colour depth they ask for. Without it, exported TIFFs lose their pages and their options.

Today the Bitmap exposes getRawFormat and saves the whole image to a stream in one format through ImageIO. A failing write becomes an InvalidOperationException with the GDI+ message "A generic error occurred in GDI+.". There is no overload that takes an ImageCodecInfo and EncoderParameters, and the bitmap keeps no state between calls. So the .NET pattern of Image.Save with the MultiFrame flag, then SaveAdd per page, then SaveAdd with Flush has nothing to map onto. The exporters are moving from ImageCodec and TiffTags, and from EncoderParamType, to ImageCodecInfo and the Encoder constants SAVE_FLAG, COMPRESSION and COLOR_DEPTH. They are also the callers that need this path.

I will keep an ImageIO writer open on the bitmap between calls, together with its output stream, the target stream, the write parameters and the chosen depth. The save overload starts it. appendFrame, with appendPage as an alias, writes further frames to the sequence. finish, with saveAll as an alias, closes the file only when the save flag is 20. Any other flag leaves the file open, as GDI+ does. I also add getFormat as another name for getRawFormat, probably because callers use that name. Keeping the state on the first bitmap matches how SaveAdd is called on that same image, so I prefer it to a separate builder object that every caller would have to thread through.

Parameters are read by looking up the first entry whose Encoder matches the category and whose value is a Number. If none matches, the result is -1, so "absent" can never look like a real flag or depth. If the save flag is not 18 and the encoder is not TIFF with a positive compression or depth, I fall back to the plain save(stream, format). Simple saves then behave exactly as before. TIFF compression values 2 to 5 map to the writer's LZW, CCITT T.4, CCITT T.6 and CCITT RLE names. 6 and anything else mean no explicit compression. The mode is set only when canWriteCompressed allows it. I should check that the available TIFF writer, probably the JDK plugin, accepts exactly these type names.

Edge cases. A CCITT compression forces the depth to 1, since those codecs only take bilevel images. withDepth redraws the image into TYPE_BYTE_BINARY, TYPE_BYTE_INDEXED (for both 4 and 8), TYPE_INT_RGB or TYPE_INT_ARGB. It leaves the image untouched for other depths or when the type already matches. If flag 18 is given but the writer cannot write sequences, I write a single image and close straight away. A later appendFrame then meets no open writer and throws the GDI+ exception, as do appendFrame and finish called before any multi-frame save. A null stream or encoder throws ArgumentNullException. closeFrames always disposes the writer and clears the fields, even when closing fails.

Alongside this, the exporters need to build their parameters with the Encoder constants. ImageEncoder gains a saveWithCodec that accepts an ImageCodecInfo. TextureBrush gains a constructor from the platform Bitmap. The rest of the callers probably still need a look to confirm they pass flag 20 at the end, or their files will never be flushed.

A test should save three bitmaps as a multi-frame TIFF, flush with flag 20, and read back three pages. It should check that LZW and CCITT parameters produce the expected compression, and that CCITT yields 1-bit pages. It should check that a save without any of these parameters still produces the same output as the plain format save. It should check that appendFrame or finish without a started file throws InvalidOperationException.